The coroutine scope is typed everywhere as the opaque `e8.t_2`. It is passed into PIN-flow callbacks, browser actions and gesture handlers. That makes the code hard to read and ties these classes to an unclear alias. Every holder and consumer of a scope should be typed as the standard Kotlin `CoroutineScope`, with no change in behaviour.

`PinCallback` keeps a `scope` field and takes it in its constructor, both typed `e8.t_2`. The same unclear type shows up in `PinEntryTask`, `PinSetupTask`, `PinSubmitLambda`, `StoreActionLambda` and `ClickAction`. It also appears in casts inside `ContentLambda`, `ContentLambda2`, `ScreenLambda`, `SwitchedFunction`, `ResetValueCoroutine` and `b2_2`. Nothing in the name tells a reader it is a coroutine scope. I want the declared types to say `kotlinx.coroutines.CoroutineScope` directly. I don't want a typealias or wrapper, because those would keep the indirection.

This has to happen together across all of these classes. A constructor whose parameter type changes must get a matching argument at every call site. The casts from `Object` fields must also name the same type, or they will fail to compile or fail at runtime. The javadoc on `ContentLambda` that mentions `e8.t_2` should be updated too. Launch helpers such as `e8.w_2.q` probably accept the standard scope already, but I still need to check that. Code that still references `e8.t_2` needs a search. A test should confirm that the PIN flows still build and launch their coroutines through the passed scope.